In CLBanner.submitList, the local copy of the caller's list is named `lz`, which tells a reader nothing. It should get a name that says what it holds, so the method reads clearly to anyone maintaining it. The method's behaviour must not change.

submitList copies the caller's List<T> into an ArrayList<Any>. It then registers the lifecycle observer for the owner, builds a BAdapter from that copy and dataBindView, and sets either the given indicator or a CircleIndicator built from the context. The comments already explain both parts: the copy makes a List<T> fit the adapter and keeps later changes to the caller's list away from the banner, and CircleIndicator is the fallback. The only weak spot is the name `lz`, which is unclear. I'm renaming it to `items`, the plain word for what the adapter receives, and changing its two uses.

I'm keeping the copy itself. It is not the same as just passing the list through, because the comment states it is there to isolate the caller's data. Replacing it with something like `list.toMutableList()` would also change the resulting type. The variable is local, so nothing outside this method depends on its name. No test should need to change, though a test that checks the adapter contents after submitList would still be a useful check.